The equality helpers for value comparison and reference comparison are now called through `ObjectHelper2`. ArgbColor2 and many other classes use them in their `equals` methods. All of these call sites should use `ObjectHelper` instead, so that the codebase relies on one shared equality helper and not two overlapping ones.

In `ArgbColor2`, `matchesFields` compares `packedValue`, `knownKind` and `knownIndex` directly and compares `name` with `ObjectHelper2.valueEquals`. `equals` asserts a non-null argument, then uses `ObjectHelper2.referenceEquals` twice: once against null and once against `this`. I want these calls to go through `ObjectHelper` instead. I am not changing the logic. The assert, the early returns and the `instanceof` check stay as they are. This only works if `ObjectHelper` offers `valueEquals` and `referenceEquals` with the same null-tolerant meaning. I still need to confirm that, and also whether the import or package for `ObjectHelper` needs adjusting in this file.

The same swap applies in many other classes, including ValueCodec, SettingsRecord, KeyValueEntry, DateTimeOffsetValue, ObjectHashtable and ArrayWrapper. I will do them all together so that no caller is left on the old name. A test should pin down that two colors with the same fields and a null `name` are still equal. It should also check that differing names or kinds compare unequal, and that an object always equals itself.